In the home smart-device screen, the helper that sends device commands is named as if it belonged to the defence (alarm) feature, even though it drives smart devices such as those numbered "0A" and "14". The misleading name makes the screen harder to read and easy to confuse with defence-related code. The helper should carry a name matching its smart-device purpose, with behaviour unchanged.

HomeSmartActivity sends commands for smart devices through a private helper called sendDefenceMsg. The click handlers call it on a background thread with a device number and a command, "0A" with "01" or "02", and "14" with "01" or "02". The helper adds an entry to outtimeList and loops while that list is non-empty. Its doc comment says it stops when a reply clears outtimeList, or after the fifth send, which also posts the no-reply dialog. Nothing here concerns defence or arming, so the name probably came over from similar code elsewhere and now misleads anyone reading this screen.

I'll rename it to sendSmartMsg and update all four call sites. That is cleaner than adding a wrapper or leaving a comment, because the method is private and every caller is in this class, so no other file needs to change. The signature, the retry loop, outtimeList handling and the threading all stay as they are. Because the behaviour doesn't change, there is nothing new to test. A check that each toggle still sends its device/command pair, and still shows the no-reply dialog after the fifth unanswered send, would confirm the rename broke nothing.